The cancel-all loop in ActionRunnable works against the project's own Cancelable interface from app.navigation. It should use the standard AndroidX Cancellable contract instead, so that anything queued for cancellation shares the type the rest of the platform expects and no duplicate abstraction has to be kept in step.

Right now ActionRunnable casts queue.cancelables to a CopyOnWriteArrayList of app.navigation.Cancelable and calls cancel() on each element. The comment notes that the list is iterated as a snapshot, so a cancel that changes the list does not disturb the loop. I want that behaviour to stay exactly the same. Only the element type changes, to androidx.activity.Cancellable, which has the same no-argument cancel(). So the import and the loop's generic type are all that move here.

The cast is unchecked, so this file alone gives no compile-time guarantee. TaskQueue's cancelables field, and whatever adds to it, probably have to switch to the AndroidX type at the same time. Otherwise the loop would fail at run time with a ClassCastException on the first element that is not a Cancellable, since the generic cast itself is erased and never checks the elements. Any callers implementing the old interface need a look too. A test should queue several Cancellables and have one of them remove itself during cancel. It should then check that every entry still gets cancel() called exactly once.